The font abstraction that text and digits are drawn through has method names that say nothing about what the methods do. The width of a byte string is called `parseRecord`, setting the text clip is called `fillRect`, and the digit-font height is called `getMaxScroll`. Callers in the screen code read as if they were doing something else. The interface and both font implementations need names that describe their real behaviour. Rendering must stay exactly as it is.

The `Drawable` contract has two implementations: the bitmap `PixelFont` and the system-font `TextRenderer`. Its names are misleading. `parseRecord` sums glyph widths plus `charGap`, so it is a width measurement. `fillRect` only stores `clipX`/`clipY`/`clipWidth`/`clipHeight`. `drawBitmap` and `drawBitmapClipped` draw byte text, with an optional colour threshold and a wrap flag. `getMaxScroll` returns the digit height, which `getStatusBarHeight` adds 5 to. `getItemOffset`, `getItemCount`, `getScrollPos`, `getWidth`, `getHeight` and `drawText` have the same problem. I'm renaming them across the abstract class and both subclasses: `bytesWidth`, `setClip`, the two `drawBytes` overloads, `getDigitHeight`, `charWidth`, `getClockWidth`, `getTextHeight`, `getDigitWidth`, `getLineGap` and `drawDigits`.

I'm not adding new names beside the old ones. Both implementations are final and fully under our control, so a clean rename keeps one vocabulary. The two `drawBytes` overloads differ in arity, so overloading is unambiguous. The wrappers in this class already carry good names (`stringWidth`, `bytesWidth`, `drawText`, `drawBytes`, `repaintArea`), so only their bodies change. Every direct `ProgramScreen.font` caller has to be updated too, such as `MessageItem`, and probably others still need a look. Behaviour must not move. A test should check that string widths, the status bar height and wrapped or coloured drawing output come out the same for both fonts.